The profile screen holds its enter transition back until an image has loaded, but that hold is only released on one of the two profile paths. When I open my own profile and the avatar fails to load (for example when Facebook's avatar address cannot be reached) and I have no cover, the screen never finishes coming in. Separately, tapping share while the avatar is still loading crashes, because the view holds no bitmap yet. The screen should always come in once an image has settled, loaded or failed, on either profile. Sharing with no avatar yet should do nothing and leave the next tap free to retry.

In onCreate the fragment calls postponeEnterTransition, and the comment there says scheduleStartPostponedTransition is only reached from setUserData's load callbacks. So any path that shows a profile without going through those callbacks leaves the activity postponed. There is an avatar load whose onError is empty, which is probably the own-profile avatar. If that load fails and there is no cover to load, nothing ever resumes the transition. The share runnable also casts ivAvatar.getDrawable() straight to BitmapDrawable. While Picasso is still loading, the view may hold no drawable or a different kind, and then the cast or getBitmap fails.

I don't want to hunt down every branch that sets an image. tryBlurBlocked is already documented as being called once per image outcome (loaded, failed or absent URL), so I resume the transition there. The first settled image then releases it, whichever image that is. Calling scheduleStartPostponedTransition more than once should be harmless, since startPostponedEnterTransition on an already-started transition is probably a no-op, but I want to confirm the helper tolerates repeat calls. I also call it from the empty onError, so a failed avatar releases the screen even if that callback does not reach tryBlurBlocked. The blur logic itself stays as it is. It still waits for cntLoadedAvatars to reach 2.

For sharing, I take the drawable and extract a bitmap only if it is a BitmapDrawable. If there is no bitmap, I skip CommonUtils.shareUserInfo and reset isSharing. Otherwise the flag would stay set with no event coming to clear it, and share would be stuck. UsersFragment's showShareDialog has the same unchecked cast and flag, so it needs the same guard, and its comment about when the flag clears should be updated. The comment in onCreate should now say the transition resumes on either profile.

Tests should pin down two things. First, on the other-user profile the activity is no longer postponed after the UI settles. Second, on my own profile with the cover URL set to null and an unreachable avatar, the placeholder appears and the activity is no longer postponed. Reading the activity's transition state reflectively is probably the simplest check. A share tap before the avatar arrives should not crash, and a later tap should still share.